Our storage converters each name their two directions differently. The Meltemex configuration converters use serialize and parse, the flight-details ones serialize and deserialize, and the transfer-route one routesToString and stringToRoutes, while a few, such as the passengers-section converter, already use a JSON-style pair. Anyone adding a column or reading a DAO has to look up which naming a given converter uses. Every converter that stores a structured value as text should expose the same pair of method names. Stored data and null handling must not change.

In the Meltemex configuration DAO implementation, every structured field goes through a converter on the way in and on the way out. Group slots, group languages, available dates, screen sections and the products selection are written by calling serialize on the matching converter and binding the string. When the result is null, the code binds NULL instead. On reads, the code takes the column as a string, or null when the column is NULL, and hands it to parse. The same pattern appears in the entity insertion adapters, in the update query for ticketsPerProductSelection, and in the single-row, list and Rx/LiveData read paths.

The trouble is naming, not behaviour. Within one project the same concept goes by three vocabularies: serialize/parse here, serialize/deserialize in the flight-details DAO, and routesToString/stringToRoutes in the transfer-info DAO. The passengers-section converter already uses fromJson, and the new excursion search form DAO calls toJson on its destination-type converter. So the JSON-style pair is the one that is starting to spread. I'm settling on toJson for writing and fromJson for reading across all these converters. That means the call sites in this DAO move from serialize to toJson and from parse to fromJson. The converter classes themselves need the same rename, and I still need to check each of them and anything else that calls them.

I could keep the old names as thin aliases that forward to the new ones, which would spare the call sites. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and the aliases would linger. A straight rename lets the compiler find every caller, since any call I miss stops building instead of silently using a stale name. I'm also leaving alone the date converter's dateToMillis, which the excursion DAO still uses. It produces a Long rather than text, so the JSON naming doesn't fit it.

The edge cases are all about keeping behaviour identical. Null handling stays exactly as it is. If toJson returns null, the statement binds NULL, both in the insertion adapters and in the ticket-selection update, so that update still clears the column rather than leaving it untouched. On reads, a NULL column still reaches fromJson as null, and the converter decides whether that becomes null or an empty list. The "no row" paths are unaffected. Two paths throw EmptyResultSetException, one callable returns null so nothing is emitted, and the plain query returns null. I also need the renamed converters to produce byte-for-byte the same text they did before. Existing rows were written with the old implementation, and a change in format would break reads after upgrade.

Beyond this DAO, the flight-details DAO calls for flight legs, check-in list, CTAs and string lists need the same treatment. So does the transfer-route converter in the transfer-info DAO. The check-in list update query there has the same null-clears-column behaviour to preserve. There are probably other DAOs and converters I haven't reached yet, so I'll search for the old method names project-wide before finishing.

For tests, I want a round trip per converter: a non-empty value through toJson and back through fromJson comes out equal. Each converter should also be pinned on its null input and output, to fix what a null value and a NULL column produce. A string in the old format should still parse. At DAO level, inserting a Meltemex current-selection entity, updating its ticket selections, and reading it back through both the single-query and observable paths should return the same data. Updating with a selection the converter turns into null should leave the column NULL.